This quote-watching class has fallen out of step with the shared manager APIs it relies on. The option-stock manager's methods for storing time-share (SeltaLix) data, fund quotes, fund SeltaLix data and realtime quote infos have been renamed, and so has the feature-strategy check that decides whether realtime push is used. Other callers have already moved over, so this class's calls are now stale. Every call here should use the current names, and the behaviour must not change: the same data gets stored, the same refresh-task updates happen, and level-3 quotes keep the same push and interval decisions.

This class saves stream results through the shared option-stock manager in several places. saveDataInfos stores SeltaLix data infos, and saveFundQuotes and saveFundSeltaLix store the list carried in a fund response. applyPushState, applyWatchState and publishDirectStream each pass a RealtimeStream's infos, push-source flag, quote level and a flag for whether a listener is attached into a manager call, then feed the result to updateRefreshTask. For level-3 quotes, the watch setup calls the feature strategy's isRealtimePushDisabled twice. The negation of that result goes into buildRealtimeStream as the push argument, and it also decides between longInterval and 0 for beginWatchStream.

Both the manager and the feature strategy have been reworked elsewhere. The four update-prefixed storage calls become setSeltaLix, setFundQuotes, setFundSeltaLix and fetchQuoteInfos. The strategy now exposes isSupported, and other callers such as the tick-deal view model and the week-news fragment already use it where they used to call isHkPushDisabled or isHkQuoteDisabled. This class still uses the old names, so it has to follow. The fix is a mechanical rename at each call site, with arguments and surrounding logic left alone. I will not add shims in the manager under the old names. Keeping two names for the same operation invites drift, and the other callers have already made the move.

fetchQuoteInfos is an odd name for a call whose result drives updateRefreshTask, because it suggests a read rather than a store. I still need to confirm that it keeps the old signature and return type, which means the same four parameters and whatever updateRefreshTask accepts. The three realtime call sites pass identical arguments, so they should all compile or all fail together. publishDirectStream then calls listener.onQuoteUpdate right after, and that ordering stays as it is.

The feature check is the part that needs care. I am keeping the existing negation and putting isSupported where isRealtimePushDisabled was. The level-3 branch then reads "push on, interval longInterval" when isSupported is false. Taken literally, that name reads as the opposite of "disabled". I need to check the contract of isSupported in the feature strategy before I rely on it. I also need to check whether it really carries the meaning of the old push-disabled flag, or whether the other callers have swapped several differently named checks for one flag. If the meaning has flipped, this call site and the ones in other files would all need the negation reconsidered together. That should not be quietly patched in one place.

A test should pin down the unchanged behaviour. Each saver should hand the response list or the stream's infos to the manager exactly once. The three realtime paths should forward the manager's result to updateRefreshTask, with the listener flag matching whether a listener is set. For quoteLevel 3, with the strategy stubbed to each boolean value, the test should assert both the push argument given to buildRealtimeStream and the interval given to beginWatchStream (longInterval or 0), so that a later change to the flag's meaning shows up.